The quotes fragment still imports the legacy android.support libraries for annotations, fragments, swipe-to-refresh, the action bar, dialogs and the recycler view. The app is moving to AndroidX, so this fragment needs to build against AndroidX equivalents with unchanged behaviour.

Right now the quotes fragment pulls its NonNull and Nullable annotations, Fragment, SwipeRefreshLayout, ActionBar, AlertDialog, AppCompatActivity, LinearLayoutManager and RecyclerView from android.support packages. Once the project moves to AndroidX artifacts, those imports stop resolving, and mixing the two families leads to class-type mismatches. An activity's getSupportActionBar would return an AndroidX ActionBar, for example. The fix is a one-to-one package swap to androidx.annotation, androidx.fragment.app, androidx.swiperefreshlayout.widget, androidx.appcompat.app and androidx.recyclerview.widget. The class names and APIs stay the same, so the fragment body should need no changes.

Every other fragment needs the same swap in the same pass, in both Java and Kotlin. Layout XML that names support widgets by full class name probably needs updating too, along with the Gradle dependencies. The test that matters is a clean build, plus opening the quotes screen to check that pull-to-refresh, the list and dialogs still behave the same.